The post detail toolbar row no longer fits the code around it. The toolbar view now takes its button callbacks as assignable properties instead of setter functions, and the shared action helper for this row still points at edit, delete and report handlers the row holder does not have. The row should build again, and the likers, comment, share, like and like-long-press buttons should each reach the holder's matching callback, including callbacks assigned after construction.

Right now the holder's `init` wires the toolbar through `setOnLikeButtonLongClicked`, `setOnShowPostLikersButtonClicked`, `setOnCreateCommentButtonClicked` and `setOnShareButtonClicked`. `updateWith` calls `setOnLikeButtonClicked` with `viewModel.onLikeButtonClicked`. The toolbar view has probably moved to plain properties, in line with the getter-to-property renames elsewhere, so these calls need to become assignments. `PostToolbarRowAction` is a separate problem. Its selector calls `onEditClicked`, `onDeleteClicked` and `onReportClicked` on the holder, which this holder does not define. It is also a raw `Function0` returning `Object`, so it cannot be assigned to a `() -> Unit` property.

I'll point that helper at this row's own buttons: 0 shows likers, 1 creates a comment, anything else shares. It becomes `Function0<Unit>` and returns `Unit.INSTANCE`. On the Kotlin side, the holder needs `@JvmStatic` companion functions so the Java helper can call in. The inline lambdas would also work. I keep the helper because it already exists for this row and other code may rely on that shape, which still needs a look. The long-click stays a lambda because it passes the like button through. The like click is still rebound on each update, since it comes from the view model.

Either way, the nullable holder property has to be read when the click happens, not when the holder is built. That is the documented contract: callers can assign or swap callbacks after construction. A test should check that each selector calls the right holder callback, that an unset callback does nothing and does not crash, and that replacing a callback after construction takes effect.